The Home tab shows an empty screen today: the route exists and is tagged, but nothing is drawn in it. It should show the home feed instead, with pull to refresh, retry when offline, the video list with load-more at its end, playback on tap, favouriting, and a link to downloads. Then users can finally see and use their trending videos from the start screen.

Right now every route in AppNavHost goes through ScreenPlaceholder. That helper draws only a full-size Box with a test tag, and the tag is the destination's simple class name. Tests rely on the tag to know which destination is showing, so I want to keep it and keep the Box it sits on. The cleanest route is to give ScreenPlaceholder an optional composable content parameter that defaults to empty and is drawn inside the Box. Home then passes the new HomeRoute(activity, navController), and the other routes stay empty with no change at their call sites. I could write a separate composable for Home and drop the placeholder there. That would either lose the tag or copy the tagging code, so I won't. The comment on the helper should now say the box is empty only until a screen comes.

HomeRoute takes the view models from the activity, so they probably outlive the nav entry, and it uses the navController to open Downloads. Download, share, save and channel actions are still no-ops for now. The test should start the app offline and check the empty state with "No videos found". It then brings the server back, taps Retry, waits for the lessons and "Garden Notes", and scrolls to the end to confirm the next page loads.